The Feature subclasses use different names for the same constructor parameters, and the names disagree from class to class. RssFeed calls them description, keywords, icon, ordinal and parentId. VideoRssFeed, WebLink and XmlFeed use title, header, tags, tapText, position and sortOrder, and RecordAudio uses thumbnailUrl, colors, imageUrl and contentView. Someone reading any one subclass cannot tell what each argument is. Every subclass and factory should use one consistent, accurate set of names, so the constructors read the same way across the hierarchy. Behaviour must not change.

RssFeed's protected constructor and its static newRssFeed factory take ten parameters and pass them straight through. The constructor hands them to the Feature super constructor with FeatureType.RSS_FEED. The factory reads content_type from the raw settings: 3 gives AudioRssFeed, 2 gives VideoRssFeed, and anything else gives a plain RssFeed. Today the five middle string, list and int slots are called description, keywords, icon, ordinal and parentId. Sibling classes call the same slots by names like header, tags, tapText, position and sortOrder, or thumbnailUrl, colors, imageUrl and contentView. The values are identical in every class, so the names are simply wrong in some places and inconsistent everywhere.

I am settling on name, image, deepLinks, userLevel, order, detailDisplayType and parent, and applying them to every subclass, not only this one. I could instead rename the Feature fields or accessors, but that reaches further than needed. Keeping the parameter order and types exactly as they are means every call site keeps compiling. Nothing in the RssFeed body reads these parameters except the forwarding calls. The constructor's own work, reading the feed setting through getSettingString, stays as it is. In newRssFeed, each of the three branches has to forward the renamed variables in the same order, so I need to check that no argument gets swapped by accident.

The other subclasses get the same rename: ScrollingContainer, SendEmail, RecordMedia, Registration, VideoRssFeed, WebLink, XmlFeed, RecordAudio, RecentlyPlayed, and probably AudioRssFeed and the remaining ones. Javadoc that mentions the old parameter names should be checked. There is no behaviour to pin down beyond what already exists. A useful regression test would build a feed through newRssFeed with content_type 3, 2 and some other value, then assert the subclass chosen and that id, name, order and parent come through unchanged.